The shared state-callback class in the app package, which picks one small action by a selector number, does not build. Most of its branches call helpers for the appointment editor, the appointment list card and the auth and CalDAV password toggles under names and owners that do not resolve. It also implements a different callback interface from the one its callers now expect. The class should compile and be usable as the remembered click handler for the password toggles. Every selector must keep its current effect: show or hide a flag, toggle visibility, clear the pending delete, or open the customer search.

Right now ActionHandlerFunction implements Function0 and routes most selectors to a static helper. Cases 4 to 11 call AppointmentEditScreen setters with true or false. Cases 13 to 22 go to AppointmentEndDateCard, DatePickerDismissContent, EditActionsContent, DiscardConfirmDialogContent, DeleteConfirmDialogContent, TimePickerDismissContent, DateTimeCard, AppointmentTimeCardContent, DatePickerLauncher and DurationDropdownContent. Case 23 goes to AppointmentCardContent, 24 and 26 to AuthPasswordVisibilityToggle and CaldavPasswordVisibilityToggle, and 28 plus the default to CaldavReviewGroupContent. Almost every one of these helpers only writes a single Boolean into the MutableState it receives. Even so, the class still depends on all of them resolving. As far as I can tell, many of those owners or method names are not callable as written, so the whole dispatcher fails to build.

For the editor and review-group branches, I do not want to chase each helper down or make it public. I'll write the value straight into state. Open and show branches write true, while dismiss, hide and close branches write false. Cases 19 and 20 open the date and time pickers, and 28 and the default open the customer search, so all of these write true. Cases 13, 14, 16, 17, 18, 21 and 22 write false. Case 23 is the list card's expand toggle, so it flips the current value. This keeps behaviour the same per selector without depending on a dozen small classes.

Some branches should keep calling the real code because those helpers exist with reachable signatures. Case 2 calls core.ui.components.PasswordVisibilityToggle.toggleVisibility. Cases 24 and 26 call togglePasswordVisible on the auth and CalDAV PasswordVisibilityToggle classes. Those share a simple name with the core one, so I use fully qualified names for them. Case 3 goes through CalendarScreenContent.Companion.clearAppointmentToDelete. That method is private in the companion, so it has to drop private, and so should deleteAppointment next to it. Case 15 calls EditActionsContentKt.openDeleteDialog, which means that top-level function moves from private to internal. Case 3 and case 15 now return Unit explicitly instead of passing through a helper's result.

The class also has to implement u2.a_2, the same callback type that DispatchingAction uses. I'm not sure what that name stands for, but it is what one of the remembering call sites casts to. The three password-toggle composables then stop building their own lambdas. Each remembers new ActionHandlerFunction(state, 2), (state, 24) or (state, 26) instead. In the core toggle, the remembered value is read back as a kotlin Function0 before it goes to the icon button. That only works if u2.a_2 is assignable to Function0, which I still need to confirm.

There are a few edge cases. Case 23 casts the state value to Boolean and negates it, so a null state value would throw. I should check that the card always initialises it to false. Every selector above 28 still falls to the default and writes true. I keep that as is, since callers may depend on it, and the comment should say so. Cases 0, 1, 12, 25 and 27 already write through the state directly, and I leave them alone.

A test should build a MutableState<Boolean> and invoke each selector, checking the result. Selectors 4, 5, 8, 10, 19, 20, 25, 28 and one value above 28 should leave it true. Selectors 6, 7, 9, 11, 12, 13, 14, 16, 17, 18, 21, 22 and 27 should leave it false. Selector 23 should flip the value twice in a row. Selectors 2, 24 and 26 should each flip visibility once per call. Each branch should return Unit.INSTANCE, except 2, 24 and 26, which return whatever their helper returns. Selector 3 needs a nullable appointment state and should end as null.